The search screen's text watcher is hard to read and maintain. Logging, JSON serialization of the word lists, and the "does this word contain the typed text" check all go through calls with meaningless names like `f.c.a.b.a.Q` and `g.i.c.d`. I want these replaced with clearly named equivalents, so anyone can see what the filter does. Search results, logging and the order of steps must stay exactly as they are.

On each text change, `onTextChanged` does the same steps in order. It logs the searched text through `f.c.a.b.a.Q`. It serializes the words list and the temp list with `new f.c.c.j().e(...)` and logs both. It clears the temp list. Then, if the text is not empty, it adds every `WordData` whose `word` gives `g.i.c.d(it.word, s.toString(), 0, false, 2) >= 0`. None of these names says what it does, and the trailing `2` is unclear. I read the call as a case-sensitive substring search from index 0. So I map it to Kotlin's `StringsKt.indexOf(it.word, text, 0, false)`, which keeps start index 0 and `ignoreCase` false. That way a query never starts matching words that differ only in case. Serialization becomes `new Gson().toJson(...)`, and the log calls go to a named `Utils.log`. I still need to check that it writes the same output as `Q`.

The other screens use the same helper family: shimmer and visibility toggles and the rate action now become named `Utils` methods. The custom type adapters are moving to Gson's `TypeAdapter`/`TypeAdapterFactory` API, so using `Gson` directly here fits. A test should pin four things. A query returns exactly the words that contain it, with case respected. The temp list is rebuilt from scratch on every keystroke. An empty query adds nothing. The serialized lists still log without errors.